Turning on power save from the quick switches crashes on devices that have no Bluetooth hardware. The power-save action should still finish its other work, such as the memory clean and the icon update, and simply skip the Bluetooth step when no adapter exists.

In both power-save paths of QuickSwitchManager, the code lazily fills bluetoothAdapter from BluetoothAdapter.getDefaultAdapter() when it is null, and then calls disable() on it unconditionally. getDefaultAdapter() returns null when the device has no Bluetooth support, so disable() throws a NullPointerException. That aborts everything after it: MemoryCleaner's clean call and, in the second spot, setting item.icon to the "open" entry of iconList. I'm adding a null guard around each disable() call rather than returning early, because the rest of the power-save work is still valid without Bluetooth.

The two call sites look the same, and both need the fix. Pulling them into a shared helper is a bigger refactor than this bug calls for. Other Bluetooth switch handlers in the class probably make the same unguarded call and still need a look. A test should fake a null default adapter and check that power save runs without throwing, that the memory clean still happens, and that the item icon still changes.